Event reporting to EventTracker goes through several differently named entry points. Depending on the call site, it uses report, track or trackEvent, and builds parameters with buildParams, buildTraceParams or appendTrace. That makes it hard to tell whether events are sent and shaped the same way. Every reporting call site, including the pull-activity dialog's show and close/click events, should go through one consistent reporting and parameter-building API.

In this dialog, the show event "30-10-2" and the two click events "30-10-3" call EventTracker.getInstance().report and build their payload with buildParams(0, "", map). The click events carry a type of "1" or "2" along with rewardMode. Other call sites across the app use track or trackEvent for the same purpose, and PageLoader also uses buildTraceParams and appendTrace. The tracker is consolidating on reportEvent and buildEventParams, and the trace helper becomes buildTrace, so each caller has to move over. The alternative is to leave the old names as aliases, but that keeps the ambiguity that motivated this work.

The edit here is mechanical. Event ids, action strings ("show", "click"), the bookId argument of 0, the empty trace and the map contents all stay as they are. The click handler still fires the event before checking jumpUrl, and the second click still dismisses with dismissAllowingStateLoss. I still need to confirm that buildEventParams accepts the same nullable-key map type, and grep for any leftover report, track or trackEvent callers so nothing fails to compile. A test should check that each handler emits the same id, action and params as before.